Notification ids and ad-size selectors are hard-coded numbers across GlobalMethods and its callers (1337, 200, and ad types 0 and 2). Replace them with named values so readers know what each number means, and so the ids cannot drift between the places that post and clear them.

ClearAllNotification cancels the raw ids 1337 and 200. PlanFragment, NewPlanDialogListener and SkipTodayReceiver also clear 200 by literal. LoadAd_onView branches on type 0 for the adaptive size, 2 for LARGE_BANNER, and anything else for SMART_BANNER. That relationship is invisible at call sites such as ShowAlertForInvalidPlan, which passes a bare 2. If the posting side in AppNotications ever changes an id, the clears would silently miss.

I will point the clears at AppNotications.NOTIFICATION_ID and AppNotications.EXEED_ID. I still need to check that those constants hold exactly 1337 and 200 and are the ones used when posting. The ad types become GlobalVariable.MyAdSize.ADAPTIVE and LARGE, which must equal 0 and 2. Because the else branch still falls through to SMART_BANNER, any other value behaves as before. Callers passing the old literals need to switch to the named values.

This is the same kind of tidy-up as using PlanDetail.TableName in Database and Environment.MEDIA_MOUNTED in IPLogService. Behaviour should not change. A test should confirm that the skip-today and plan-save paths still dismiss the exceeded-limit notification, and that the invalid-plan dialog still gets a large banner.